The click and switch handlers that view models expose to layouts are declared with a type named ImageSource, even though they wrap callbacks and have nothing to do with images. The name misleads readers and invites misuse. All command fields, and the data-binding classes that read them, should use a type name that says what they are.

Today every view model command, such as saveCommand, leftCommand, defaultSwitchCommand and switchCommand, is an ImageSource built from an ActionCallback or a ValueCallback. The binding classes declare matching ImageSource locals. In this lottery settings binding those locals are startTimeCommand, saveCommand, closeCommand, infoCommand, dateCommand, ruleCommand and the rest, and they hold what it reads from the view model. The type is only a wrapper that dispatches a callback, so I rename it to BindingCommand and keep its constructors and generic parameter as they are. Adding a subclass or alias would leave both names in use, which keeps the confusion.

The binding classes only declare these locals and pass them on. Their types have to match the view model fields, or the code will not compile. So every view model and every binding class changes together: LotterySettingFragmentBindingImpl, AddressFormBinding, GrouponGoodsSetBinding, and the VMs. The dirty-flag masks and logic stay untouched. Generic uses like BindingCommand<Boolean> keep their type argument. A clean build and tapping save, close and the switches should show that behaviour is unchanged.